Several Context helpers open files or streams and never close them. This affects getBitmapFromUri, saveProfilePicture and getOrientation. After repeated image picks, profile saves or orientation checks, descriptors can pile up until the process runs out, and StrictMode may report the leaks. Each helper should release its resource once it is done, whether the work succeeds or throws, and its return value should stay the same.

In getBitmapFromUri I take a ParcelFileDescriptor from the resolver, read its underlying fileDescriptor and hand it to BitmapFactory.decodeFileDescriptor. The ParcelFileDescriptor is never closed. In saveProfilePicture I close the FileOutputStream only on the success path, so if compress or flush throws, the stream leaks and the empty catch hides it. In getOrientation the InputStream given to ExifInterface is never closed. The cause is the same in all three places: the code acquires a resource but has no cleanup on the exception paths.

For the decode I wrap the call in try/finally and close fileDescriptor in the finally block. I do not restructure the whole block with use, because the Elvis early return for a missing descriptor has to keep working. For the output stream and the input stream, Kotlin's use is the natural fit. In getOrientation the orientation becomes the result of the use block, with the same default of 0. The `!!` on imageUri and inputStream stays, so a null still throws as before.

A test should check that after each helper returns, or throws, the opened descriptor or stream is closed. It should also confirm that the bitmap, the file Uri and the orientation values are unchanged.